The notification list misbehaves in several ways. After the fragment's view is recreated, for example on returning from the back stack, paging can stay stuck at an old page or stay marked as fully loaded, so new items never load. The "matched today" badge sometimes appears on the wrong day because different dates can produce the same comparison key. A nickname containing characters such as "$" can crash or mangle the message text. An item with no registration date crashes the list. Each of these should be fixed so the list stays stable and correct.

The fragment builds a fresh NotificationAdapter in its view setup, but the paging fields page and allLoaded survive on the fragment instance. When the view is recreated, the list is empty while paging still thinks it is partway through or already done. So I reset page to 1 and allLoaded to false right where the new adapter is made, keeping the view state and the paging state together. Related to this, onJsonLoaded calls data.removeObservers(this). If the LiveData is observed with the view lifecycle owner, and that is probably the case since this is view-scoped work, removing by the fragment does nothing and the observers stay attached. Before switching to getViewLifecycleOwner() I still need to check the observe calls and make sure they use that owner.

The matchedToday check joins year, month and day with no separator. Values like 2023/1/11 and 2023/11/1 both become "2023111", so different days match. Putting "-" between the parts makes the key unambiguous. I am not rewriting this as a field-by-field Calendar comparison because the string form is already in place and only needs delimiters. The -1 day adjustment that comes before it stays the same.

For the message text, format.replaceAll("nn", item.nickname) treats the nickname as a regex replacement string. A "$" or "\" in a nickname throws or gets mangled. String.replace is a literal replacement and already replaces every occurrence, so the behaviour is otherwise unchanged. Also, regDate can be null, and both dateFormat.format and TextValidator.isOlderThanOneDay would fail on it. With a null date I show an empty time and skip the bold highlight. An unread item with no date simply shows no emphasis.

Tests should cover these cases. Two dates whose unseparated keys collide must not count as today. A nickname containing "$1" or a backslash must render literally. An item with a null regDate must bind without throwing and show blank date text. After the view is recreated, paging must start again from page 1 and must not report that everything is loaded.